In the article controller, two methods that build a JSONObject from a hand-assembled string keep the result in a local named `aa`, which says nothing about what it holds. Give that local a descriptive name so the JSON-building methods read clearly. Behavior should not change.

Both methods concatenate an article's fields into a JSON string `str`. They then declare `JSONObject aa = null`, try to parse `str` into it, print the stack trace on a JSONException, and return `aa`. The name `aa` gives no hint that it holds the article's JSON, so I'll call it `articleJson` in both places. The renamed local stays confined to each method's body, so nothing outside these two methods needs touching. There are other cleanups the code invites, such as building the object with put calls instead of string concatenation, or not returning null when parsing fails. The existing comment already notes that callers then dereference null. Those would change behavior, though, so they don't belong in a pure rename.

The one edge case is that the parse-failure path must still return null exactly as before. The declaration, the assignment in the try block and the return each switch to the new name and nothing else. No test needs to change. Any existing tests of these methods should pass as they are, including one that checks null is returned on malformed input, if there is one.